The privacy module is never configured when the app starts; only the privacy-centre test sets up the app name, theme, permissions, protocol consent and account deletion. As a result, the real app runs without privacy settings. Umeng is also always started in pre-init mode, even after the user has accepted the protocol. The app should configure privacy itself at launch. Analytics should fully start once consent exists.

Right now `MainApplication.onCreate` initialises the IM SDK and then calls `initUmeng(true)` unconditionally, so analytics only ever pre-initialises. Nothing in the application fills in `PrivacyManager`. The only place that does is the `@Before` in `PrivacyCentreTest`, which sets `appContext`, `appConfig`, `themeConfig`, `permissionConfig`, the protocol and logout flags, and a loaded `ProtocolLoader`. That means the test covers a setup the shipping app never performs. I'm moving that configuration into `onCreate`, right after the IM listener, in nearly the same order as the test, except that `load(this)` is called on the new loader before it is assigned to `PrivacyManager.loader`, where the test assigned it first. For the app name I use `ThemeOption.GYSH.label` rather than a literal string, so the name and theme source come from one place. I use named arguments for `AppConfig` and `PermissionConfig` to keep the two booleans readable.

With the loader and context in place, I can make the Umeng call honest: pass `!PrivacyManager.instance.isUserAgreed`, so a returning user who already consented gets full initialisation. This has to happen after the configuration, because `instance` probably depends on `appContext`. The test setup then goes away. The test still uses `PrivacyManager`, so I should check that it runs under an application that performs this startup configuration, and that it still reaches the privacy activities with the GYSH theme. A good test would pin down that `PrivacyManager` is populated after `onCreate` and that the Umeng mode follows the agreed flag.